Setting the title on the settings dialog header binding does not behave like other generated bindings. Code that sets it by variable id through the generic setter has no effect, and the change notification carries a hard-coded id (27) that probably does not match the project's id for "title". Listeners and generic binding code should see the title properly.

Today `ItemSettingDialogHeaderBindingImpl` exposes `setTitle` but does not override `setVariable`. Anything that binds through the variable id, such as a generic adapter, silently fails for this layout. `setTitle` also calls `notifyPropertyChanged(27)` with a literal. The sibling bindings use their own literals: title is 26 in the list binding and 6 in the category binding, while 27 means description in the list binding. That makes it very likely that observers of this header get the wrong property id. The text write goes through `TextViewBindingAdapter.b`, a name whose meaning is unclear; the adapter's `setText` is what this call should be.

I'll import `BR` and `Nullable`. I'll add a `setVariable` that routes `BR.title` to `setTitle` with a String cast and returns false for any other id. I'll notify with `BR.title` and call `setText`. Using the `BR` constant rather than correcting the literal keeps the id tied to one definition. A null title still passes straight through to the text view. A non-String value would fail the cast; that is the usual contract. The category, list and dialog-list bindings need the same treatment, and `BR` must define `title`. A test should pin down four things: `setVariable(BR.title, "x")` returns true and shows "x" after pending bindings run; an unknown id returns false; a property-changed callback receives `BR.title`; and a null title leaves the view empty.